After clearing the scientific calculator and typing a new number, the entry is still treated as the untouched starting state. A following step can then lose the typed digits. A typed number should always count as real input, whether it comes after a clear or after a result.

In ScienFragment, currentStatus starts at INIT, meaning the input list holds only the initial 0. END is set after a successful result. By the doc comment, CALCU is set when a new number starts after END. inputNum first calls initEndStatus(), which probably handles the END case. Nothing moves the status out of INIT when a digit is typed after a clear. So after "C" then "5", the fragment still reports INIT, and any logic that trusts INIT to mean "nothing entered" will discard the 5. That logic probably includes whatever the "R" step in the existing test exercises.

My fix is in inputNum, right after initEndStatus(). If the status is still INIT, I set it to CALCU. Doing it after initEndStatus() leaves the END path to that method. It also means only typing a number changes the status, not a bare clear. I'll update the doc comment to match.

The test should pin both cases. After "C5R" the input must read "5". After "CR" with nothing typed, INIT must still behave as before, giving "24". Other places that read INIT still need a look.